The notification tab has two lists, the message list and the "You" list. The class behind the "You" list is called NotificationFragment2, a name that says nothing about what it shows and reads like a leftover copy of NotificationFragment. Anyone reading the activity or the tab tests has to look inside the class to learn which list it is. The class should be named for the "You" list it backs, and every place that uses it, including the activity and the tests, should refer to it by that name. Behaviour should stay exactly the same.

Today AccountEntryActivity's setupNotificationTab builds an array of two fragments for the notifications ViewPager: NotificationFragment.newInstance(this, null) for the first page and NotificationFragment2.newInstance(this, null) for the second. The second class's own doc comment talks about the first page's rows, clearing the list only for that page and an edit-profile reminder card at its top. In NotificationTabTest that second page is reached with setCurrentItem(1), and test names like theYouListShowsAgainAfterThePhoneIsTurned call it the "You" list. So the code and the tests already think of it as the "You" list. Only the class name lags behind.

The trouble is just naming. A bare "2" suffix hides which fragment is which. That matters here because the two classes sit side by side in the same package and are referenced next to each other in both the activity and the test. I'm renaming the class to YouNotificationFragment. It keeps the package, stays final and keeps extending BaseListFragment. Its static newInstance factory keeps the same parameters but now returns and builds YouNotificationFragment.

Another option would be to rename both fragments to a matched pair, for example giving the first a "Message" prefix. I'm not doing that here. NotificationFragment is the natural default name for the first tab, and renaming it would widen the change for little gain. I also won't merge the two classes behind a flag. They clearly differ in paging and in the edit-profile card, and this task is a naming fix, not a redesign.

Everything else that names the class has to follow. That means the import and the array entry in AccountEntryActivity, and the import plus every rows(...), list(...), fragment(...) and emptyText(...) call in NotificationTabTest that passes the class literal. Those test helpers probably find the fragment by class among the activity's fragments, so a missed reference would fail to compile rather than quietly pass. I still need to search the project for any other use: layouts, proguard rules, or other tests referring to the old name. A fully qualified name in a string would not be caught by the compiler.

One edge case is fragment restoration after a configuration change. The framework re-instantiates fragments by class name from saved state. After the rename, any saved state that still holds the old name could not be restored. That only affects a process restored across an app update, which is probably acceptable. Within one run, the recreate test covers the turn. The doc comment on newInstance already warns that a restored list has no listener, and that stays true.

The tests should pin down that nothing changed in behaviour, only the name. The existing assertions keep their values. The "You" page shows 21 rows with the edit-profile card first and "walker: walker quoted you in Birdies at dawn" at index 20, then grows to 24 on scrolling. The card-only case has a count of 1. Refresh after a prior listing makes the first row "walker: walker followed you". The list survives recreate with 20 rows. The empty text is notificationtab_noyou, and the list then fills to 20 and 25 after rows are added. If all of these pass against YouNotificationFragment, the rename is sound.